The naming in GameObserver misleads readers. Boolean parameters are called isPlayerUnit even where they pick the local player rather than describe a unit. playerRemoveUnit takes a unit but calls its flag isPlayerTower. The overlay setter is named for a stage but stores an actor. The single upgrade-selection actor has a plural name. The same kind of drift runs through the game managers, the screens and the network code. I want these names to say what they hold, with no change in behaviour, so the multiplayer and overlay logic can be read and changed safely.

GameObserver sits at the centre of the game. Screens, managers and the network layer call into it, so its method signatures are the vocabulary the rest of the code borrows. Several of those names are wrong. getPlayer, getPlayerScore, getPlayerGlobalScore and getPlayerIncome take a boolean called isPlayerUnit, yet all they do is pass it to the player manager to choose the local or the opponent player. No unit is involved. opponentWindowButtonClicked reuses the same name for what is really "is the local player selected", and that value goes straight into gameManager.setLocalPlayerSelected. playerRemoveUnit removes a UnitGroup but names its flag isPlayerTower. setOverlayStage takes an OverlayActor and assigns it to the overlayActor field. activeUnitUpgradeSelections holds one UnitUpgradeSelectionActor or null, never a collection.

The fix is renaming only. The player-selection flags become isLocalPlayer, or isLocalPlayerSelected in the window-button handler. The flag in playerRemoveUnit becomes isPlayerUnit, which matches unitGroupCreate and the notify method just above it. The upgrade field becomes singular. I also considered keeping setOverlayStage and only renaming its parameter, but the method name itself is the misleading part. Every caller should read setOverlayActor, with the parameter shadowing the field through GameObserver.overlayActor. That is a public rename, so both the single-player and multiplayer game screens have to call the new name in the same change.

While I am in the file, towerGroupCreate builds a TowerActor into a temporary and returns it. Returning the new object directly says the same thing more plainly.

The same cleanup belongs in the callers. In SinglePlayerGameManager, the setMovableNotification parameter is called userObject but is a UnitGroup, so it becomes unitGroup. getPing returns 0f instead of a cast double literal. In MultiPlayerGameManager, the income call wraps a boolean in "? true : false", which adds nothing, so it takes !addToLocalPlayer directly. The tick loop there uses preLoadTimeSpent and timeOrDivideAccF. The first is the measured duration of the previous loop iteration, and the second accumulates time over the 50 ms tick that later sleeps pay back, as the existing comment explains. Calling them loopTimeSpent and overrunDebt makes the arithmetic readable. "0 - timeOrDivideAccF" becomes a plain negation, and the temppreLoadDiff2Time temporary goes away by assigning preLoadDiff2TimeMs directly. In OnlineConnectionManager, tL is the opponent's tick read from the set-tick message, so it becomes opponentTick.

The main risk is a silent semantic slip. With booleans, a rename can hide a flipped value if I misread one spot. I have to check that every renamed parameter is still forwarded unchanged. opponentWindowButtonClicked must still store the negation in isOpponentWindowActive. getPlayer(!addToLocalPlayer) must take the same branch as the old ternary. In the tick loop, every comparison and update on the debt variable must keep its operator and constant: the sleepTime < 0 check, the > 0 and >= 0 tests, and the subtraction of 50. The synchronized block in playerRemoveUnit must still lock the stage chosen by the same flag it passes to getPlayer.

Tests should pin down behaviour, not names. getPlayer(true) and getPlayer(false) should still return the local and the opponent player, and the score and income getters should follow them. Clicking the opponent window button with false should leave the opponent window active. After the overlay is set, showing the unit selections should put an upgrade actor in slot index 5 only while the local player's unit level is below the maximum. Any remaining callers of setOverlayStage elsewhere in the project would fail to compile, which will catch them.